The permission request contracts work, but they are hard to read and maintain. Null checks, empty-map returns, zipping, map sizing and the permission check all go through helpers with unclear short names, such as l_2.f, M_2.d, t_2.a0 and a_2.a. A reader cannot tell what RequestMultiplePermissions does without tracing each helper. Please have these contracts, and the related classes that use the same helpers, call the standard Kotlin runtime and AndroidX compat entry points directly. Behaviour must not change: the same intents, the same result maps and the same null-parameter messages.

RequestMultiplePermissions builds a REQUEST_PERMISSIONS intent that carries the input array as an extra. In parseResult it returns an empty map in three cases: the result code is not -1, the intent is null, or either extra array is missing. Otherwise it maps each grant result to whether it equals 0, pairs the permissions with those booleans, and builds a map. getSynchronousResult returns an empty result for empty input. It returns null if any permission is not granted. If all are granted, it fills a LinkedHashMap with each permission mapped to TRUE.

The logic is fine. The problem is that every step goes through a helper whose name says nothing. From the call sites I can infer the meaning of each one. l_2.f is a parameter null check that takes the parameter name. l_2.e checks an expression value. M_2.d is an empty map, m_2.p drops nulls from an array, t_2.a0 zips, and M_2.i turns pairs into a map. M_2.a computes a map capacity and d_2.b clamps it to a floor. s_2.a makes a pair, and androidx.core.content.a_2.a is the self-permission check. These are probably Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, MapsKt.emptyMap, ArraysKt.filterNotNull, CollectionsKt.zip, MapsKt.toMap, MapsKt.mapCapacity, RangesKt.coerceAtLeast and ContextCompat.checkSelfPermission. I still need to confirm each signature before swapping, so that argument order and return types match. The same rename runs through StartActivityForResult, RequestPermission and the f5 classes f_2, o_2, r_2 and q_2, so everything moves together.

I am keeping a one-to-one mapping of calls rather than rewriting the code idiomatically. It is tempting to replace the zip-then-toMap chain in parseResult with a plain loop into a LinkedHashMap. But zip stops at the shorter list and toMap keeps the last value for a duplicate key, and a hand-written loop could drift from both. So I keep the (Iterable) casts and the raw Collection as they are. For the pair, I construct f5.n_2 directly instead of going through s_2.a. That depends on n_2's two-argument constructor storing the values read back through c() and d(), which I will check.

Some edge cases must survive the swap. filterNotNull runs before zip, so a null permission entry would shift the pairing, because grant results line up by position. I am not changing that here. Duplicate permissions in the synchronous path collapse to one entry and keep insertion order. The initial capacity must stay at least 16. The literal -1 is the OK result code, and 0 means granted in both the permission check and the grant-result mapping.

The Companion's synthetic constructor now takes DefaultConstructorMarker instead of g_2. The static field still passes null, and since there is only one single-argument constructor, that call stays unambiguous. RequestPermission goes through companion.createIntent, so beyond its own null checks and permission check it needs no other adjustment. After this, the old helper classes may have no callers left. That needs a look across the project before anything is deleted, because further files change as well.

Tests should pin down behaviour, not names. createIntent should produce the expected action and put the input array under the PERMISSIONS extra. parseResult should return an empty map for a non-OK code, for a null intent and for each missing extra. With mixed grant results it should map each permission to the right boolean. getSynchronousResult should return an empty-map result for empty input and null when any permission is denied. When all permissions are granted it should return TRUE for each, in input order, with duplicates collapsed. Passing null for context or input should still name the parameter in the exception message.